The live-TV window (窗口_直播) reaches the shared module through an identifier spelled u516cu7528u6a21u5757, which is hard to read and does not match the readable Chinese naming this window uses for itself and its fields. The shared module should be referenced by its readable name, 公用模块, here and in the other windows that read the shared stream address, default source, logo URL and home-switch routine. Nothing visible to the user should change: the same address loads, the same logo shows, and the same fallback returns to the home window.

Right now 窗口_直播 uses u516cu7528u6a21u5757 in five places. The field 直播 is initialised from its 直播_地址. The setup code loads 广告_logo into 图片框_LOGO. 窗口_直播$切换完毕 plays 直播_默认源 before fetching 直播. Two failure paths, one after 停止播放 when a time check fails and one after the "直播暂不可用" toast, call 切换首页. The name is unclear and inconsistent with the rest of the file. As the shared module moves to its readable name, these references will stop resolving unless they move with it.

I'm changing the identifier only. Each member access stays the same: 直播_地址, 广告_logo, 直播_默认源 and 切换首页. The other windows (记录, 筛选, 会员) get the same treatment, since they read and write shared state like 全局_前窗, 记录_路径 and token. I won't keep a second class under the old name. Static fields such as 全局_前窗 have to live in exactly one class. If some windows wrote one copy and others read another, the back-key routing would silently break. That means every remaining use of the old identifier across the project still needs a search, including in files I'm not otherwise touching.

This needs no new logic. A build that compiles with no unresolved references is the first check. After that, a test should confirm the live window starts with 直播 equal to the shared 直播_地址 and that the unavailable path lands on the home window. Setting 全局_前窗 in one window and reading it back in another should show they share one value.